The code query screen is unusable right now. Its two shortcut buttons, map and service maps, crash when tapped instead of opening their screens. It reports no title, no screen name and no layout. Users need to reach this screen from navigation and use its shortcuts without the app failing.

Today CodeQueryFragment binds the two shortcut containers, but both click handlers just throw null. getScreenName throws AbstractMethodError, and the fragment defines none of the other hooks its base class presumably expects: title, transport style, app bar and layout. So any attempt to create or interact with it fails. I want it to behave like the card screen. That screen is being filled in the same way: a static newInstance factory, a fixed screen name string, a title from a string resource, a null LineStyle because it belongs to no single transport service, an app bar id of 0 with an empty bindAppBar, and its own layout.

The shortcuts should go through the existing navigator with the menu ids nav_map and nav_service_maps. That keeps one routing path and avoids building fragments by hand here. I should check that the base class tolerates a zero app bar id and a null transport service, which is probably how other screens without a service opt out. A test should create the fragment, check its title and screen name, and confirm that tapping each shortcut asks the navigator for the matching screen id.